The live view test covers opening live view from home, playing the stream, saving the ADAS calibration and stopping live view when leaving. It does not check switching the video channel. Picking another channel in the live screen's channel picker and confirming it should make the camera switch its live view to that channel, and nothing guards that path today. The test should pick the second channel, confirm it, and verify that the camera's live view now reports video 2, so a regression in channel switching is caught.

Today the test starts live view from home, lets the Robolectric TextureView report its surface by calling the registered listener, waits until `live.player` is playing, idles the main looper for three seconds, and then moves on to the ADAS overlay. The channel control, `R.id.live_video_channels`, is never touched, so a break anywhere from the picker to the request sent to the camera would go unnoticed. I want the channel step between playback and ADAS, and I keep the three-second idle before the ADAS part so that step starts from the same settled state.

I click the channels view and idle the looper so the dialog is shown. The picker looks like a `SelectList_DialogFragment`, but it is probably added under the tag "InfoMsg_DialogFragment", so I look it up by that tag and cast it. I should confirm that tag in the activity. Its rows are in `R.id.rv_pop_list`, and a RecyclerView in Robolectric has no view holders until it is laid out. So I measure it and lay it out at 1080×1920 before asking for the holder at adapter position 1. I click that row's `ll_cover` rather than the row root, because the selection click is probably bound there, which also needs checking. Then I press `tv_agree` to confirm. I need the RecyclerView import and the dialog class import.

The check that matters is what the camera receives, not what the UI shows. I wait with `settle(50)` until `camera.liveView?.get("video")` equals "2", then assert it directly. That pins the contract that the second row maps to video 2 and that OK sends it. Since the step only swaps the channel, the ADAS part that follows should be unaffected. I also update the class doc to mention the channel switch.